The measurements request wrapper keeps the current session in one field shared by every thread. When two users send requests at the same time, one request can read the other's session, so `getFecha` converts the date using the wrong user's time zone, and `readSession` returns the wrong session. Each thread should see only the session it wrote itself. That way concurrent users get their dates converted for their own accounts.

Today `writeSession` stores the session in the static `SESSION` field of `__CenOpeDDMeasurements__`. `readSession` returns that field, and `getFecha` reads `SESSION.getUser().getId()` directly when it calls `CenBdiTimeZoneHelper.convertToServerDate`. The comment on `getFecha` already says it uses whatever session the field holds at call time, not one tied to the instance. Under concurrent requests the last writer wins, and the date of one user's request gets converted for another user. Tying the session to each instance would be the cleaner fix. But `getFecha` lives in a nested element class that reaches the session through the static outer class, so threading an instance through would touch every caller. Keeping the value per thread fixes the cross-user mix-up without changing signatures. I'll use an inheritable thread-local so worker threads started by a request see its session. I'll keep assigning `SESSION` in `writeSession` in case other code still reads the field directly; that still needs a look.

There are edge cases. A thread that never wrote a session and did not inherit one from the thread that started it gets a fresh `new Session()`, which probably has no user. `getFecha` would then fail on `getUser().getId()` rather than pick up another thread's user, and `existsFecha` only turns `InvalidRequest` into false. Pooled threads keep the last value until it is overwritten, so callers should write before they read. A test should start two threads that write different sessions and check that each one's `readSession` and `getFecha` use its own user.